The call log test resets a static service field on the dialer fragment after every test. It reaches into an unrelated UI class, and it breaks as soon as that field changes. The test should stand on its own and check only call-log behaviour.

Right now CallLogTest has an @After tearDown that sets DialerFragment.service to null. Its only job is to clear state left on that fragment after SipHome is built in setUp. Nothing in the call log assertions reads that field. The only link is the tearDown itself, plus the import of DialerFragment and the junit After import. If that static field goes away or stops being static, which is probably where the dialer code is heading, this test stops compiling for a reason unrelated to call logs. So I'm deleting the tearDown and both imports rather than adding a guard or a reflective reset.

One edge case needs a look. If something still stores a service statically when SipHome starts, stale state could leak between tests. I should check that the remaining tests still pass in isolation and in any order. While tidying, SipProfile's fully qualified android.database.DatabaseUtils call becomes a plain imported DatabaseUtils, with no change in behaviour.